The Wi-Fi-only download test in DownloadTest is unreliable. It is meant to show that a download with mobileNetwork 0 is put aside on mobile data with a "waiting for Wi-Fi" notice and fetched once Wi-Fi comes. But the network state it sets up does not reach every place that reads it, so the download may never resume, or the test may depend on leftovers from earlier classes. The test should put the whole device on mobile data and then on Wi-Fi, as a real device would. It should pass however many test classes have already run in the same JVM.

Today wifiOnlyDownloadWaitsForWifi grants ACCESS_NETWORK_STATE to the application that Apps.getApplication() returns. It then calls networkChanged, which hands a CONNECTIVITY_ACTION intent to a new DownloadNetworkReceiver. It never sets a starting network, so "on mobile data" is whatever the ConnectivityManager shadow reports by default. For the switch to Wi-Fi it sets a connected TYPE_WIFI NetworkInfo on that same application's ConnectivityManager, and only that one.

The trouble is that there are probably two applications. Apps.getApplication() is the one the SDK captured and keeps for the process. FileDownloader's service, however, runs in the current Robolectric session's application, RuntimeEnvironment.getApplication(). Once an earlier class has run, these are likely different objects, each with its own shadowed ConnectivityManager. So the service can ask its own manager about Wi-Fi and never see the change. This is the same kind of state held for the whole process that GameTestBase now deals with by reusing the backend port. The explicit grant was there so FileDownloader could tell Wi-Fi, but it only went to the SDK's application. I plan to drop it and rely on the manifest's normal permission in the session's application. I still need to confirm that the service's check gets through without the grant.

I'll replace networkChanged with onNetwork(type). It sets a connected NetworkInfo of the given type on the ConnectivityManager of both Apps.getApplication() and RuntimeEnvironment.getApplication(), then tells the receiver, still through the SDK's application. The test calls onNetwork(TYPE_MOBILE) before starting the download, so the mobile state is set explicitly rather than assumed. Later it calls onNetwork(TYPE_WIFI). Setting the state in both places is simpler than working out which context each library asks. When the two applications are the same object, setting it twice does no harm. The test also keeps the download's path check, the three-second advance and the wait for the file. With Manifest no longer used, its import goes, and RuntimeEnvironment comes in.

The test should still pin down three things. The download must answer ret 0 while on mobile data. No file may exist before Wi-Fi arrives. Once Wi-Fi arrives, the file must appear and the last notification's title must no longer be "下载已暂停". Because the failure only shows after other classes run, the test should pass both alone and after the rest of the suite.